The request types in inv.network.apollo.type, plus ModelMapper's hashing helper, use an unclear wrapper type r_2 from apollo.json.adapter for optional GraphQL inputs. They should use Apollo's standard Optional type instead, with omitted fields defaulting to Optional.Absent, so the request models read clearly and fit Apollo's API.

Today every optional input field, such as appData, lotCount or surveyCodes, is typed as r_2<T>. Its default is written sometimes as r_2.a_2 and sometimes as r_2.a_2.a, and nothing in the code explains what either one means. ModelMapper's static a(r, i, i1) also takes an r_2 and returns (r.hashCode() + i) * i1. Because the type name says nothing, readers cannot tell an absent value from an explicit one. That distinction matters for GraphQL inputs. I am switching the import to com.apollographql.apollo3.api.Optional across the board and using one default, Optional.Absent, so the two default spellings no longer vary.

In ModelMapper only the parameter type changes. The arithmetic stays as it is, including the wrap on Int overflow. I still need to check callers of a() and any code that builds or reads these request fields, because they have to pass or match Optional values now. KDoc comments that mention r_2.a_2 have to change too. A test should confirm that a request built without its optional fields ends up with Optional.Absent in each of them, and that a() gives 186 for hashCode 5, i 1, i1 31.